The Wi‑Fi helper code gates several platform calls behind API-level checks written as bare integers such as 21, 30 and 31. Examples are the 5 GHz and 6 GHz band support checks, frequency formatting, security type names and Wi‑Fi standard names. Similar raw numbers appear elsewhere, like in the notification settings check and a dialog style. Readers have to remember which Android release each number means, which makes review error-prone. The checks should name the Android versions they refer to so intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Right now WifiInfoHelper compares Build.VERSION.SDK_INT against literal numbers. supports5GHz, getFrequencyBand and formatFrequency use 21. supports6GHz and getWifiStandardName use 30. getSecurityTypeName uses 31. The doc comments say "needs API 21" or "needs API 30", but the code itself doesn't say which release that is. Nothing is broken. The problem is readability, plus the chance that someone mistypes a number or misremembers which release added an API, and nothing flags it.

My fix is to replace each literal with the matching Build.VERSION_CODES constant. That is LOLLIPOP for 21, R for 30 and S for 31. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator and threshold and the branches behave identically. I could add local constants or a helper like "isAtLeastR()", but that creates a project-specific vocabulary when the platform already has one, and lint and IDEs understand VERSION_CODES checks for API availability. The existing doc comments can stay. They still describe the behaviour accurately.

The same cleanup belongs in the other places using magic numbers. ScanResultUtils.getWifiStandardName uses 30 and becomes R. SettingsFragment.setupNotifications uses 26 and becomes O. StopServiceDialog calls setStyle(1, 0), and the 1 should be the named STYLE_NO_TITLE from DialogFragment. I need to confirm that STYLE_NO_TITLE really has the value 1, so that dialog keeps its current look. I'll also sweep the rest of the project for other raw SDK_INT comparisons, since a few probably remain. One more check: the compile SDK must be at least 31, so that VERSION_CODES.S resolves. It presumably already is, because getCurrentSecurityType is called.

For tests, the point to pin down is that nothing changes at the boundaries. With SDK_INT mocked or using Robolectric-style configs, supports6GHz and getWifiStandardName should return false or null at API 29 and consult the WifiManager or WifiInfo at 30. getSecurityTypeName should return null at 30 and a name at 31. The API-21 paths should return null or false at 20 and real values at 21.